The HTTP GET helper on `Protocol` is spelled `getHttpGep`, which is a typo. The same misspelling appears on `HttpRequestUtil`. Anyone reading or searching the networking code for a "get" request has trouble finding it, and the wrong name spreads to every caller. The method should be named correctly, with every caller updated so the project still builds and behaves exactly as before.

`Protocol.getHttpGep(String url)` runs `detectProxy()`, performs the request and returns the server's JSON/XML as a string. Several places call it: `UtlJson` in `getMsgNum`, in two parsing methods and in one method that parses the result as an integer error code. `WeatherUtil` calls it, and so does `Protocol.getCompanylist` internally. `GetJsonUtil` calls a separately defined `HttpRequestUtil.getHttpGep`. The only problem is the name. The behaviour is fine, so this is a pure rename. I'm not keeping a deprecated alias under the old name. All callers live in this codebase, and leaving the typo reachable defeats the purpose.

I'll rename the method itself on both `Protocol` and `HttpRequestUtil`. Then I'll rewrite every call site: the four in `UtlJson`, the one in `WeatherUtil`, the internal one in `getCompanylist`, and the one in `GetJsonUtil`. Other files probably call it too, so I'll search the whole project for `getHttpGep`, including reflection or string uses, until nothing remains. Signatures, return values and the surrounding println/parse logic stay the same. No new tests are strictly needed. A clean compile with no remaining references to the old name is the real check, and any existing request tests should pass unchanged.